The view holder constructors assign views through a throwaway temporary and an explicit cast. The WordViewHolder text view setup is one of them. That makes the setup noisy and harder to read than it needs to be. The same binding should read as a direct, typed lookup, with its null check and its behaviour unchanged.

Right now the WordViewHolder constructor stores the result of itemView.findViewById(R.id.wordTextView) in a local View named findViewById. It null-checks that local with the "findViewById(...)" message and then casts it to TextView into this.textView. The local exists only to be checked and cast, and its name clashes with the method it calls. The generic findViewById can infer TextView from the field's type, so I can assign straight to this.textView and run Intrinsics.checkNotNullExpressionValue on the field, keeping the same message.

This is a readability cleanup, not a fix. The one ordering detail is that the null check now runs after the assignment instead of before it. That is harmless, because nothing reads textView in between and a null still makes the check fail. The editButton lookup below also goes through a temporary View, and I'll probably look at whether it gets the same treatment. I'm applying the same shape to the sibling holders and to the fragment's RecyclerView lookup for consistency. A test only needs to confirm that binding still finds the text view and that a missing view still fails the check.